The Quan module's test class exercises only a handful of flows, such as revoking a board post. Several everyday paths have no end-to-end coverage against the stub server. These are: searching for customers and users, opening a found customer's record and deleting the customer from there, narrowing the board list with the filter, viewing my own boards, and adding a private-agent customer through its type-specific form. I want tests that drive these screens as a user would and check what reaches the server, so regressions in them are caught.

Today the test class opens `QuanFragment`, taps through dialogs and checks stub-server state, for example that board "b2" ends up `revoked`. It relies on `AppDriver` helpers (`open`, `next`, `click`, `findText`, `waitFor`). It has no way to reach a view by id when several views share that id, and nothing covers search, filtering, my boards or customer creation. I'll add one test per flow and keep each one close to real user input.

The first thing I need is a lookup that ignores hidden duplicates. The Quan screen probably keeps several pages or toolbars alive at once, so `findViewById(R.id.menu)` may return an invisible copy. I'll write a small recursive `shown(root, id)` that returns the first view with that id whose `isShown()` is true. I'll use it for `menu`, `menu_2` and `search`, and fall back to `findViewById` only where the id is unambiguous, such as `et_name` and `tv_region`.

For search, I set the query on the support `SearchView` with submit set to true. I go from "陈" to "李" and back to "陈", waiting each time. On "李" the wait requires "李四" to appear and "陈先生" to be gone, which proves the results are replaced rather than appended. Tapping "陈先生" opens `QuanWebviewActivity`. The record page would normally receive its right-button config from web content, so I call `showRightButton` directly with the JSON for an editable customer "c2". Then I open the menu and take the popup from `getLatestPopupWindow` via `shadowOf` on the application. I tap "删除", confirm with "确定", and wait for the activity to finish. The assertion is that `QuanRoutes.customers` no longer mentions "陈先生". This needs `assertFalse` and `shadowOf` imported.

The filter test opens "看板" and checks that "高净值客户资产配置需求" is listed. It then picks "融资", waits for the sub-option "股权" to appear, and confirms. It waits until that first entry is gone and "新能源企业寻求股权融资" is present, then pins the request: the `condition` param of the last `ent/board/indexList` call starts with "e1". Tapping the shown `menu` then opens my boards in a `CommonActivity`. That list should contain the user's own post and not the other one.

Adding a customer goes through a name page and then a type form. I pick "私募代理人", fill contact, position and phone, choose "银行", and pick the first entry from the sub-type and region dialogs. For those dialogs I'll add a `choose(index)` helper. It takes the latest support `AlertDialog`, performs an item click on its list view, and idles the main looper so the selection lands. After "保存", the success signal is the follow-up prompt "是否立即添加跟进记录？". I then assert the stored customer: name "华南私募基金", local "10003", `p_subtype` "11", region "深圳".

This save path is the likeliest to fail for reasons that are hard to see in Robolectric, such as a validation toast or a missing field. So when that wait times out, I'll print the latest toast, every request in `server.received` with its path and form, the form's texts, and a full view-tree dump, then rethrow. The `StubServer.Request` fields and `AppDriver.texts` still need a look to confirm they exist in the shape I'm using. The output is prefixed "QSDBG" so it is easy to grep for and strip later.